This class still carries comments in Chinese around its hash-table probing, its group scanning, the sleep-timer list and the cache file-name helper. Most contributors read English only, so these notes are opaque to them. In `cacheFileName` the working variable is called `md5` even though it holds the cleaned-up name most of the time and becomes a digest only when the name is too long. That misleads anyone reading the code. I want the comments in English and the variable named for what it holds. The generated cache file names must stay exactly the same.

The class already has English identifiers, but several inline explanations are written in Chinese. Two comments in the probing loops say that metadata is read eight slots at a time and matched against the hash's low 7 bits. Another says that probing moves to the next group when the current group has no empty slot. Others say that only groups holding an occupied slot are processed, that a missing key leads to finding a free slot and growing the table first, and that the last used sleep-timer duration is added when the list lacks it. These are useful notes on dense bit arithmetic, such as the `-9187201950435737472L` mask checks, so I want to keep their meaning and only put them in English.

`cacheFileName` is the one spot where naming also hurts. It builds an extension, which is `.temp` followed by the real extension when `temp` is set and the plain extension otherwise. It strips every run of `\W` from `name` and computes `maxBytes` as 242 minus the extension length. If the stripped name is longer than that, it swaps the name for the hex MD5 of it. If `NoSuchAlgorithmException` is thrown, it truncates the name to `maxBytes` instead. The result is `lottie_cache_` plus the name plus the extension. The variable is called `md5` through all of this, but in the common case it is just the sanitised name, and in the fallback it is a truncated name. I'll rename it `baseName`, because it is the base part of the file name on every path.

I thought about splitting the function so the digest lives in its own helper with a separate value, instead of reassigning one variable. That would bring new structure into what is meant to be a readability pass and would add risk for no gain. Renaming in place keeps the control flow, the try/catch and the return expression the same. It also makes the `var` obviously mean "the part between prefix and extension".

The comment wording needs care so it does not claim more than the code does. `\W` removes non-word characters, and in Java regex terms the word characters include the underscore. "Not letters or digits" is therefore a close description, not an exact one. I'm leaving the regex alone and keeping the comment short. The comment on the length branch should just say the name is too long, not talk about bytes in detail, because the check compares `String.length` against `maxBytes`. Nothing about the 242 constant, the MD5 choice or the `%02x` formatting changes.

No other file needs to change. The function is `@JvmStatic` and its signature stays the same, so callers are unaffected. The rename is local to the function body, where `md5` is used in the strip, the length check, the digest input, both reassignments and the return template. I need to catch every one of those, including the `$md5` inside the string template, or the code won't compile. The odd interface names in the class header, like `j2_2` and `b0_2`, are unclear, but they are outside this work and I leave them as they are.

A test should fix the output of `cacheFileName` so the refactor is shown to change nothing. A short name with punctuation should come back stripped, with the `lottie_cache_` prefix and the extension attached. The same name with `temp = true` should carry `.temp` before the extension. A name longer than `242 - extension.length` after stripping should become `lottie_cache_` followed by 32 lowercase hex characters and the extension. The length boundary is also worth covering: a name exactly `maxBytes` long stays as it is, and one character more triggers hashing.